The order list screens carry compiler and lint warnings that obscure real problems: redundant casts, an unused import, and throwaway map allocations that are immediately overwritten. I'd like these list activities tidied so they build without that noise while behaving exactly as before. Tapping a row should still open the same order data, and the "hot" marker should still show or hide the same way. This matters because the warnings make genuine issues harder to spot during review.

In ToDoOrderList, each loaded row builds a new HashMap, then immediately reassigns the variable to tlist.get(i) before adding it to mylist. So the fresh map is discarded, and mylist already holds the same reference as tlist. Adding tlist.get(i) directly is therefore equivalent. It stays right after adapter.addCommercialOrderItem inside the same try, so mylist keeps matching adapter positions, which the click handler relies on. The click handler casts Utips.checkHashMap's result to Serializable before putSerializable. That cast is only redundant if checkHashMap's declared return type is already Serializable, probably a HashMap, so I need to confirm that. Otherwise dropping the cast won't compile. Likewise, the TextView casts on R.id.hot are pointless because setVisibility is defined on View. With the cast gone the java.io.Serializable import is unused.

The same patterns appear in NoticeAnnounceList and DoneOrderList, so I'll apply the same cleanup there. In those files I'll also drop a now-unused HashMap import where nothing else uses it, and shorten fully qualified R references to plain R. DoOrder has a similar dead initialisation of result before assignment. A quick check should confirm that tapping a row still delivers the same map to the detail screen. It should also confirm that the hot indicator toggles on the same compareTime result, including when that call throws ParseException.